The ride-preview prebook screen has stopped compiling. The shared date/time helpers, the Jalali calendar, the picker adapter, the snap helper, the locale and instant utilities and the submit view model have all moved or changed shape. The base fragment and the prebook view model also expose some members differently now. The screen should build against the current locations and APIs and keep behaving exactly as before. That covers the booking-window start time, the today/tomorrow/date labels in the day wheel, and the estimated-price handling. This matters because the prebook flow cannot ship while this screen fails to build.

Right now TorvaVexPreBookScreen imports from packages like common, utils, calendar, datepicker, ui and submit. It calls getHour and getMinutes straight on the value returned by preBookViewModel.getAvailableFrom(). It calls getDayAndMonthInLocaleFormat on each day's first element, overrides getLayoutId() and reads the price through getEstimatePrice(). Those packages and signatures no longer line up with the rest of the project. The sibling DatePickerPreBookScreen is getting the same repointing, with helpers now coming from app.util2 and app.calendar, so I'll keep both screens consistent.

The time helpers are the part that needs thought. getHour and getMinutes now apply to a timestamp type rather than to the epoch value itself. So I'll wrap the start of the window as Timestamp(calendarFrom.timeMillis) before asking for hour and minute. getDayAndMonthInLocaleFormat now takes the raw millis, so the day labels call it on day.first.timeMillis. The surrounding logic stays the same. The minute > 55 adjustment still bumps the hour, and index 0 is still "today" and index 1 still "tomorrow" with the formatted date. The only risk is that the old extension did something different with the time zone. I still need to check that the new helpers read millis in the zone the screen expects.

For the moved types I'll import them under their old names: DatePickerAdapter, CenterSnapHelper and RidePreviewSubmitViewModel. That lets the rest of the fragment stay as it is. Renaming every usage would also work, but it spreads churn through code that isn't otherwise changing, and the other screen takes the same approach. The cost is that these aliases hide real differences, so I have to check each one. PickerAdapter's API is updateAdapter, setOnCenterPositionChanged, updateCenterPosition and centerPos, and the screen's calls have to match it. LinearSnapHelper snaps to the centre, but its constructor and attachment have to fit how this screen builds CenterSnapHelper. TorvaVexNavigation has to provide whatever the screen calls on RidePreviewSubmitViewModel.

Some changes just follow the new shapes elsewhere. BaseFragment now expects a layoutId property instead of a getLayoutId() override. The prebook view model exposes estimatePrice as a property. The state observed in that estimate-price observer is probably nullable now. The when over it must list every case, so it needs a null branch that does nothing. Doing nothing matches today's behaviour, where an unset state leaves the UI alone. Throwing instead would crash the screen before the first emission.

I'll leave the remaining imports alone where they still resolve, such as app.util2.taggedHolder, the analytics log, the garnorel directions and arguments, and the snap listener and confirmation dialog. There may be more call sites in parts of the file I'm not touching that use the old extension signatures. I'll let the compiler tell me, and fix them the same way rather than adding shims back in the old packages.

A test should fix the initial hour and minute for a start time a few minutes past the hour. It should also cover one where the minute is above 55 and must roll over to the next hour. It should check that day labels come out as today, tomorrow plus the date, and then the bare date, in the current locale. It should confirm that a null estimate-price state does nothing and doesn't crash. Finally, it should confirm that the picker keeps its centred value when its items are replaced.